The coupon and list fragments still call SmartRefreshLayout through cryptic short names. The listeners are the interfaces c.b_2 and c.e_2, and the layout methods are a(...), c(), c(int), d(), f() and h(). Nobody can tell from reading PastCouponFragment whether a line finishes a refresh, finishes a load-more, or marks "no more data". Please move the expired-coupon fragment, and the sibling coupon, spike and new-coupon fragments, onto the library's named refresh API. Behaviour must stay exactly the same: same header and footer, same finish calls in the same states, and the same status "3" paging.

Right now PastCouponFragment implements PastCouponView plus two listener interfaces with unclear names, c.b_2 and c.e_2. In onViewCreated it calls smartRefreshLayout.a(...) three times: once with this, once with a DecorationAnimHeader and once with a DecorationFooter. The names alone can't tell me which overload sets what. The rest of the file works the same way. The last-page branch calls f() after adapter.showLoadMoreFooter(). finishLoadMore calls c(delayed) or d() depending on whether the delay is positive, and only when the state is RefreshState.Loading. finishRefresh calls c() only in RefreshState.Refreshing. Note that c() and c(int) are not even about the same operation, which is exactly the kind of trap this causes.

The fix is to map each call to its descriptive SmartRefreshLayout counterpart. The listener interfaces become listener.OnLoadMoreListener and OnRefreshLoadMoreListener. The a(this) call becomes setOnRefreshLoadMoreListener(this), which fits because this fragment implements the combined listener. The header and footer calls become setRefreshHeader and setRefreshFooter. f() becomes finishLoadMoreWithNoMoreData(). c(int) and d() become finishLoadMore(delayed) and finishLoadMore(). c() becomes finishRefresh(). The RefreshLayout import from the api package is already there. The sibling CouponNewFragment also has to switch its onLoadMore parameter from the short type j to RefreshLayout, and that is probably needed here too if the handlers still use a short type.

I'm keeping the redundant OnLoadMoreListener in the implements clause instead of dropping it. That keeps the class's type surface the same as before and keeps this a pure rename. The state guards around the finish calls stay untouched. So finishing a load outside the Loading state, or a refresh outside Refreshing, is still a no-op, and a zero delay still goes to the no-arg finishLoadMore. The same mapping applies in CouponFragment, SpikeFragment and CouponNewFragment, where h() becomes autoRefresh(). I should search the project for any remaining c.b_2, c.e_2 or a.j references and bare one-letter calls on SmartRefreshLayout.

For testing, a fragment test with a mocked SmartRefreshLayout should check that the listener, header and footer are registered in onViewCreated. It should check that the last-page path calls finishLoadMoreWithNoMoreData. It should check that finishLoadMore picks the delayed or immediate overload based on delayed > 0, and does nothing unless the state is Loading. Finally it should check that finishRefresh fires only in the Refreshing state.